The lesson screens' progress indicator calls (show and hide) still accept a nullable key in the view-state classes, while the lesson view contracts now want a non-null one. Because of this mismatch, a shared phone/tablet lesson screen cannot implement the base lesson view cleanly. Both lesson view states should take a non-null key for show and hide progress. Queued progress commands should still replay correctly to a view that attaches later.

Right now the base lesson view state overrides showProgress and hideProgress with a String? parameter. It wraps that value in ShowProgressCommand or HideProgressCommand, each of which keeps it in a property named tag. Both commands register under the fixed ViewCommand tag "ProgressIndicator" with AddToEndSingleTagStrategy, so show and hide replace each other in the queue. The argument itself is only passed on to the view. The lesson view state declares the same two methods with a String? message in the same way.

The view contracts are moving to a non-null key, probably so that a common lesson fragment can implement the base view directly without null handling. Once that happens the nullable overrides no longer match the interface, so both state classes have to change to String. I also rename the command property from tag to key. A property called tag next to the ViewCommand's own tag is easy to misread as the strategy tag, and the doc comment already has to explain that it is not. I keep the fixed "ProgressIndicator" string identical in both commands so the grouping stays the same. Making the presenter open is part of the same effort, so that subclasses can extend it.

Any caller that still passes null now fails at compile time, and I still need to look at those call sites across the project. A test should check two things. First, that a show followed by a hide while no view is attached leaves only the hide in the queue. Second, that when a view attaches, it receives hideProgress with the exact key that was passed in.